On the remaining-money screen, tapping the withdraw button when the first balance load has failed (for example, with no network) dereferences a `data` field that was never set. The app crashes instead of just staying put. After a failed load, the tap should simply do nothing.

`withdrawClick` reads `data.getWithdrawStatus()` straight away. The only place `data` gets assigned is `onMyRemainMoneySuccess`. If the first request fails, the user sees the "网络连接失败，请检查网络连接" toast, but the withdraw button stays clickable while `data` is still null, so the tap throws a NullPointerException. The fix is to return early from the handler when `data` is null. I'll update the comment to say the click is inert until a load has succeeded.

I could disable the button until success, or show a toast on the tap. But the handler already does nothing silently when the account number is empty, and a guard here fixes the crash without touching any view state.

The test should open the screen while the server is down and confirm the failure toast appears. It should then clear any activities already started, tap `tv_remain_money_crash`, and assert that no new intent is launched and nothing crashes.